The class that turns key/value pairs into log fields carries its Kotlin source-map (SMAP) string in a `@SourceMapInfo` annotation. Across the codebase, other classes carry the same kind of data under several differently named annotations. Tools that map stack traces and debugger positions back to the Kotlin source lines expect the standard Kotlin SMAP annotation. This class should carry its debug mapping in that standard form, with the mapping content unchanged, so line mapping works consistently.

Right now `LogAttributesKt` is annotated with `@SourceMapInfo`, whose value is an SMAP block for `LogEntryWriter.kt`. That block maps lines back through `_Arrays.kt` and `fake.kt`. The same SMAP payload in other classes sits under `Metadata3`, `SourceDebugInfo`, or the unclear `uyb`. The fix across these classes is to use Kotlin's own `kotlin.jvm.internal.SourceDebugExtension`, which tooling recognises. I could keep `@SourceMapInfo` and teach each tool about it, but that fragments things further. The string itself is already a valid SMAP, so I only change the annotation it lives under.

Concretely, I add the import for `kotlin.jvm.internal.SourceDebugExtension` and swap the annotation. I keep the `value=` form and copy the string character for character, because any change to the line ranges, such as the `34#1:54,9` entries, would break the mapping. I leave the class body, including the field-building logic that drops null, unsupported, infinite or NaN values, untouched. Whether the old `SourceMapInfo` type is still used anywhere needs a check; if not, it can probably go in a follow-up. Its import, if there is one, sits above the part of the file I'm editing, so I should confirm nothing is left dangling. A test should read the annotation off the class and check that the SMAP string equals the old value exactly.